The security settings screen no longer builds against the current shared base activity and API observer. Its EventBus registration call and its success and error callbacks no longer match what those base types declare. The screen should compile again and behave exactly as before: it registers for the WeChat authorization event, loads account-safety data, and refreshes after binding or unbinding.

The activity turns on EventBus in initData by calling setSetEventbus(true). It overrides onSuccess and onError on ApiResultObserver with non-null parameters: AccountSafeVO, Boolean and ApiException. Other screens now override isSetEventbus as a Kotlin property and take nullable parameters in onSuccess, onError and onParseJson. So the shared BaseActivity and ApiResultObserver probably now declare these as a property and as nullable parameters. This file's overrides then no longer match, and the setter call probably no longer resolves. The fix follows that pattern. I assign isSetEventbus = true, and I mark the three onSuccess parameters and the onError parameter nullable. I considered keeping non-null types with an adapter or a !! inside, but that would fight the base signature and risk a crash on a null body.

With apiResult now nullable, getData stores it straight into data and calls setUI. I still need to check that data is nullable and that setUI copes with a null value. A null result must not crash the screen. The bind and unbind callbacks ignore their Boolean, so nullability changes nothing there. A check should confirm that the file compiles and that onWxLoginEvent still receives the WeChat result.